The home feed fragments switch their empty layout between loading, network-error and no-data states by passing bare numbers (1, 2, 3) to setErrorType. Nobody reading these call sites can tell which state each number means, and the comments only repeat "type 2" or "type 3". The state should be clear from the call itself, without looking the numbers up.

In this fragment, the retry click handler calls setErrorType(2) before refreshFeed(). The load-result handling sets 3 for code "10002", together with the no-feed text and the ic_no_feed image. Every other code sets 1, and a network toast also appears when postings are already on screen and the fragment isAdded(). The same three literals recur across the sibling home fragments (dynamic, hot type, city, new-not-certify, new type). Judging by how they are used, 2 is loading, 1 is network error and 3 is no data. I'll use the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I should still check in EmptyLayout that these constants hold exactly 2, 1 and 3, so that no behaviour changes. Naming them in one place is better than a per-fragment local constant or a comment at each call.

This is purely a rename of arguments. Branch conditions, null checks, toasts and the info text and image stay as they are. Both branches of the postings-empty check still set the error state, and that duplication stays. I'll update all the sibling fragments together so that no bare literal remains. The other fragments' comments still say "type 1/2/3" and could be reworded. A test would only need to confirm that each constant equals its former literal.